The text-style values read from the typography theme are declared with an opaque type name, l0_2, which makes the UI code hard to read and maintain. These declarations should use the real Compose TextStyle type, consistently across the screens, without changing behaviour.

In this file the sheet content reads the title style from the typography holder with ((aa) composer.j(ba.a)).g and stores it in a local typed as l0_2, imported from s2. That name says nothing about what the value is. The same pattern repeats in other screens: phone, price, quantity, total and body styles are all typed l0_2. Some shape locals also use an opaque a0.d_2 type where Compose's Shape is meant. I want each declaration to name the real type, TextStyle, so a reader sees at once that these values are text styles passed to t9.b and similar calls.

The fix is only in the declared types and imports. I drop the s2.l0_2 import and import androidx.compose.ui.text.TextStyle, then retype titleStyle. I am not adding a wrapper or alias, because that would hide the type again. Field g of aa has to actually be declared as TextStyle, otherwise this will not compile, so I still need to check that. The build is the real test, along with confirming that the rendered styles are unchanged.